The navigation route class Main, like the other route classes, points its lazy serializer and serialization annotation at placeholder "unnamed" types instead of the real Kotlin and kotlinx.serialization ones. It should use the real library types so it compiles against the actual runtime and works with the navigation layer.

Right now Main is marked with an `unnamed.Serializable` annotation. It builds `serializerLazy` through `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory)` and casts the delegate's value to `unnamed.Serializer` in `serializer()`. Those names don't match the real libraries. The lazy helpers belong in `kotlin`, the annotation in `kotlinx.serialization`, and the serializer type the library really exposes is `KSerializer`. Anything that looks up a route's serializer by that type probably won't line up with what `serializer()` returns today. I want to swap the imports and make `serializer()` return and cast to `KSerializer`. The method stays lazy and publication-safe, with no new wrapper or adapter layer.

`unnamed.SerializerFactory` stays as it is. Main's call site already used the `LazyKt` and `LazyThreadSafetyMode` names, so here only the imports move. Home, About, Launch, Terms, Privacy and Recording need the same move. In those files the field type also changes from `LazyValue` to `Lazy`, and the call changes from `Lazies.lazy` with `LazyMode` to `LazyKt.lazy` with `LazyThreadSafetyMode`. A test should check that `serializer()` returns a `KSerializer` and that repeated calls give back the same instance.